The bitmap and sound helper carries defensive branches that hide mistakes. Blurring quietly returns null when handed a null bitmap instead of failing, and the sound player takes both a path and an optional temp file although it is given a freshly written file. The helper should do only what it is used for, and always clean up the played file.

Right now `blurBitmap` returns null on a null bitmap, and its doc promises that. A missing image then surfaces later as a blank or null somewhere far from the cause. I drop the guard and the doc sentence, so a null fails at `bitmap.getWidth()`. Any caller that leans on the pass-through probably needs its own check, and I still need to look at the callers. A test can pin that a null bitmap now throws rather than returning null.

`play(String source, File tempFile)` is called here with `file.getPath()` and `file`. It feeds `source` to `setDataSource` and deletes `tempFile` on completion only if it is non-null. Keeping two parameters lets them disagree and keeps a null branch for a case the visible caller never uses. I'd rather not add an overload for a URL source. Instead `play(File)` derives the path itself and deletes the file unconditionally in the completion listener. The one-at-a-time behaviour, releasing any previous `mediaPlayer` and clearing it only when it is the finishing one, stays as is. A test should check that a played temp file is removed once playback completes.